The UI component library the auth SDK builds on has renamed its Compose components and their parameters. The old text input, the old top app bar and several old parameter names are gone, so the password entry screen no longer compiles against the library. It needs to move to the library's current API, as the e-mail and phone code screens are doing. The screen should look and behave exactly as it does now: back navigation, masked password field, error text, services list, notices, and a submit button that is disabled and shows progress under the same conditions.

Today PasswordEnterScreen builds a Scaffold with the old TopAppBar, with an empty title and onCloseClick wired to onBackClick. It shows notices through NoticeHost, passing hostState. The account header is an ItemImageRoundIconServicesView that takes imageUrl. The password field is the lowercase textInputView, with text, errorText, isEnabled and isFocusable. The PrimaryButton takes isEnabled and isProgress. The field shows a local passwordState and forwards each edit to onPasswordChange, and the button submits that local value. The library now exposes TextInputView and TopBarDefault in place of textInputView and TopAppBar, and several parameters have new names, so this file breaks when it is built.

The fix is a rename and nothing more. I switch the imports to TextInputView and TopBarDefault. TopBarDefault gets titleText = "" and navigationClick = onBackClick. NoticeHost's parameter becomes snackbarHostState. The account header's logo argument becomes imagePosterUrl. On the field, text becomes value, errorText becomes error and isEnabled becomes active. On the button, isEnabled becomes enabled and isProgress becomes loading. Every value passed stays the same expression: content.isProgress, content.password.isNotEmpty(), the mapped error, PasswordVisualTransformation and the password keyboard type. I could wrap the old names in local adapters, but the sibling screens call the new components directly, so I match them. That keeps one vocabulary across the auth screens.

The one real judgment call is isFocusable = true. The new TextInputView probably has no such parameter and is probably focusable by default, so I drop the argument. I still need to check the component's signature to confirm it, because a field that cannot take focus would make the screen unusable. I also need to check that TopBarDefault's navigation icon still acts as the back or close control here. The old bar called its handler a close click, so the icon may look different, and that is worth confirming visually. The showServices gating and the remote-config forgot-password link are untouched.

Beyond this file, the e-mail and phone confirm screens go through the same migration. Shared helpers such as TopBarHelpItem and ProgressIndicator have renamed parameters too, so every caller has to follow. A UI test should pin down the following. The field masks its input and calls onPasswordChange on every edit. The button is disabled while the password is empty and shows loading while content.isProgress is true. The field is inactive during progress. The error text appears when content.error is set. Tapping navigation calls onBackClick. Submit sends the current local password value.